The theme dialog and its card face, card back and background tabs no longer build against the current code base. The view models have renamed their public methods, several helper packages have moved (the image-changed event, the image request builder, app state), and the fragments still get their view models through the deprecated ViewModelProviders API. The theme screen should compile again and behave as before. The coin button should lead to the ad unlock flow, each tab button should switch sections, and the dialog should open on the page it was asked for.

At the moment UI2_ThemeDialog gets its view model with ViewModelProviders.of(this). It imports ImageChangedEvent from the event package and ImageRequestBuilder from imageloader. In onCreate it calls setInitialSection(currentPage). The click handler calls requestAddCoins for the coin button and selectSection for each of the three section buttons (CARD_BACK, CARD_FACE, BACKGROUND). These names no longer match what UI2_ThemeViewModel and the moved packages expose, so the dialog is out of step with the code around it. The sibling fragments have the same problem: onBuyConfirmed, onUnlockAdResult and onAddCoinDialogDismissed now live under other names, and AppState has moved from core to ads.

The fix is to rename the calls, not to add wrappers or aliases in the view model. I move to new ViewModelProvider(this).get(...), which is the supported replacement. It scopes the view model to the same owner, so the dialog and each fragment keep their own instance. Both the initial page and the button taps can now go through one switchSection method. That works only if switchSection behaves correctly on the first call, when no section is selected yet. I probably need to check that it does not skip the update when currentPage matches a default value. The coin button now calls requestAdUnlock. I should confirm it still triggers the same add-coin flow and not a different unlock path.

The fragments need matching edits. UI2_CardBackFragment and UI2_BackgroundFragment switch to confirmPurchase, grantAdCoins and registerCoinListener, and call dialog.show2(). The background adapter switches to Glide's CenterCrop and RoundedCorners and reads item.isActive(). UI2_CardFaceFragment uses SpanCounter, and its listeners override onButtonClick. The EventBus subscription that handles ImageChangedEvent must still resolve after the package move.

For testing, I want to confirm that opening the dialog with each KEY_PAGE value shows that section, that each of the three tab buttons switches to its section, and that the coin button starts the rewarded-ad flow and updates the coin count.